The lazy-loading host fragment for the main tabs still refers to old names for its layout and for the feed and farm tab fragments. Those have been renamed elsewhere in the project, so this class no longer builds. It needs to follow the renames while the tab-switch behaviour stays the same. That includes the farm tab launching FarmActivity with request code 105 and the analytics event on every load.

MainLazyFragment inflates fragment_main_lazy_layout. It then picks a child fragment from tabDetail.getFragment(): case 9 gives FeedMainFragment, case 5 gives FarmTabFragment, and the other cases give CalendarFragment, ForecastTabFragment and ProfileFragment. After that it checks whether the current fragment is a FarmTabFragment. If so, it opens FarmActivity for result with code 105 and logs "sktq_farm_tab". The layout and those two fragment classes are being renamed to fragment_main_lazy, FeedTabFragment and FarmFragment. I only need to point the four references at the new names.

The instanceof check is easy to miss. If it silently matched nothing, the farm tab would stop launching FarmActivity without any build error. That is why it has to change together with case 5. The class imports probably need updating as well, and I still need to check that the renamed fragments keep a no-arg newInstance() and that the new layout is the same file under its new name. I'm not adding any compatibility aliases, because a plain rename keeps a single name in use. A test should check that case 9 yields FeedTabFragment, and that case 5 yields FarmFragment and still triggers the FarmActivity launch with code 105.